The products screen can crash when the title heading is set while the collection fragment is not attached to its host, for example when a late callback arrives after the user navigates away. The heading should still show the right brand title ("TIM", "CS" or the default) without crashing.

Today setHeading picks a string resource from brandCode, using the cold title for "TIM", cakes_n_shakes for "CS" and products_heading otherwise. It resolves that resource through the Fragment's getString before handing the text to LatestCollection.getTitleView(). Fragment.getString needs the fragment to be attached, and probably throws IllegalStateException when it is not. setHeading is probably reached from asynchronous work, so a detached fragment is a real possibility.

The title view is owned by the host, not the fragment, so it can resolve the resource through its own context. Passing the resource id straight to setText avoids the fragment's context entirely. An isAdded() guard would also stop the crash, but then the heading would silently not update. The branch conditions and chosen strings stay the same. If getTitleView can return null, that is a separate risk that still needs a look. A test should call setHeading on a detached fragment for each brand code, including empty, and check that the title text is correct and nothing throws.